The HttpUtil request calls in AssessController and the other controllers and activities pass the HTTP method as a bare integer, such as 0 for GET or 2 for PUT. That makes it hard to see which verb each request uses, and easy to pass the wrong one. The calls should name the verb explicitly, with no change in behaviour.

In AssessController, the page load calls HttpUtil.postStringBody with 0 as the first argument. The method name says "post", but the request is probably a GET, so anyone reading it has to know that 0 means GET. The same habit is used across the app: ScheduleController, SearchActivity, ContactsActivity, CardConsumeActivity and others pass 0, and the mark-read calls pass 2 for PUT. Volley already defines these values as constants in Request.Method, so I will import com.android.volley.Request and use Request.Method.GET here.

I prefer this to changing HttpUtil's signature or adding my own constants, because it leaves the helpers untouched and reuses the library's own definitions. The only risk is swapping in the wrong constant. GET should equal 0 and PUT should equal 2, but I still need to confirm that against the Volley version the project bundles. Because the numeric values stay the same, a test only needs to check that each call still sends the same HTTP verb to the same URL as before.